When a playlist file holds content that is not a playlist and the store reports failure without throwing, the manager leaves the status at LOADING forever and broadcasts PLAYLIST_NOT_LOADED with status LOADING. Clients cannot tell a failed load from one in progress. A failed load should report ERROR_LOADING and stop counting as loading.

Today the playlist manager's load path only sets a final status when the store is neither cancelled nor failed, or when it throws FileNotFoundException or IOException. A store that sets its failed flag without throwing, as with junk content, leaves the status at the LOADING value set by the caller. The test currently pins exactly that: the junk load broadcasts PLAYLIST_NOT_LOADED with status "LOADING", and isLoading stays true. I want a failure to end in ERROR_LOADING, the same as an IOException does. A cancel should still leave the status to the caller, because whatever cancelled the load probably owns the next state.

So I add a branch after the success case, checked on hasFailed() only, that sets ERROR_LOADING. The stale comment about the status staying LOADING has to go. The sibling manager classes have the same branch structure and need the same fix. In the test for junk.json, I expect the broadcast status "ERROR_LOADING", and isLoading, isSaving and isExpanding all false. The unnamed-file case should still produce ERROR_BROADCAST.